Sign-in works with QQ and Weibo but not with WeChat. WeChat returns its authorisation result to a fixed entry activity that the app's existing flow has no way to serve. Users should be able to sign in with WeChat and land in the same account-login flow.

AuthorizeActivity's onCreate reads the "login_type" extra, defaulting to 2. It builds a WeiboLogin when the value is 3 and a QqLogin otherwise, then calls startAuth. It also implements LoginListener, so the platform authorisation, the app's account login with the token, and closing the screen on success, failure or cancel all live in this one class. WeChat does not fit the extra: its SDK answers a request by launching a WXEntryActivity in the wxapi package, and that intent carries the authorisation code, not our login_type.

I don't want to copy the listener handling into a new activity, or add a third branch that depends on an extra WeChat never sends. Instead I'll move the choice into a protected createLoginHandler(int) factory. The QQ and Weibo mapping stays exactly as it is, and WXEntryActivity subclasses AuthorizeActivity and returns a WxLogin. That handler takes the code from the intent and needs a separate call that exchanges the code for an access token and openid. The manifest entry for WXEntryActivity probably needs a look too.

A test should check that extra 3 still gives Weibo, and that a missing extra or 2 still gives QQ. It should also check that WXEntryActivity uses WxLogin whatever login_type is set.